Several screens match the filter picker's result by the hardcoded request code 99 in onActivityResult. This includes the team redeem list. If the picker's request code ever changes, these screens silently stop applying filters. The request code should be defined once by the picker and matched consistently everywhere.

Right now TeamRedeemActivity checks for requestCode == 99 with RESULT_OK in onActivityResult. Only then does it read intent_desc into the title's right text and intent_type into mType. SelectRedeemActivity has the same literal, and AchievementActivity uses it for its time picker. Nothing ties that 99 to the code used when the picker is launched. A mismatch on either side drops the result without any error. The comment also names 99, so it would go stale.

I'll have each picker own its code: RedeemPickerActivity.REQUEST_CODE for the redeem screens and TimePickerActivity.REQUEST_CODE for AchievementActivity. The matching comments get reworded to refer to that constant. The launch sites for startActivityForResult still need a look so they pass the same constant. The cancel path stays as it is: without RESULT_OK the filter and list are untouched. A test should check that an OK result with the picker's code updates the title and mType, and that a cancelled result leaves them alone.